The near-me vendor deals view model, like other view models in the app, depends on base types with opaque single-letter names: the navigator, the base view model, the scheduler provider, the event tracker and the logger. Readers cannot tell what they extend or inject. These should be referenced by descriptive names across view models so the code reads clearly, with behaviour unchanged.

NearMeVendorAllDealsViewModel extends com.microsoft.clarity.iv.b parameterized with a_2 from the same package. It takes a scheduler provider typed as com.microsoft.clarity.ip.b and an event tracker typed as com.microsoft.clarity.dp.a_2. It logs loaded deals through com.microsoft.clarity.uv.p.b. Those declarations are the base view model, the base navigator, the scheduler provider, the event tracker and a logger, now renamed to BaseViewModel, BaseNavigator, SchedulerProvider, EventTracker and Logger. This file only needs its references updated: the import, the supertype and its type argument, the two constructor parameter types, and the logging call. The logger method stays b and the log message is unchanged. I leave dataRepository typed as com.microsoft.clarity.po.b because it is not part of this rename.

The same edit has to go into every other view model that uses these types, such as the wallet transactions, tour recommend, hotel search result and last search view models, and probably more. Otherwise the build breaks. This is a pure rename, so no runtime behaviour should change. A successful compile, with Hilt injection still resolving the renamed constructor types, is the main check.